The app-details response from the catalog service includes a "versionName" value, but the app page has no way to get at it because the details bean drops it when parsing. We want the version name read from the response and available from the details bean, so the app page can show which version of the app it describes.

Today RequestAppDetailsBean's parse method copies fields such as transactionid into the bean, each behind an isNull check, but never reads "versionName". Any caller, probably AppInfoActivity when it fills the page from its details, gets nothing to show. The fix follows the pattern already used for the other fields: a private String versionName that is set only when raw.isNull("versionName") is false. That way an absent or JSON-null key leaves the field null rather than throwing. Note that the key is camel-cased, unlike the lowercase "transactionid", so it has to match what the service sends exactly.

I am adding only a getter and no setter. Nothing needs to assign the field outside parsing, although the other fields do have setters. Whoever displays the value has to cope with null. A test should check that a response carrying "versionName" exposes it through getVersionName, and that a response without it yields null and still parses.